The size-slot properties on ProductViewState (narrow, medium, wide, extra-wide and the selected size) are declared nullable, but each one always starts with a default ProductSizeViewState and is meant to always hold one. Callers like the cart view model have to handle a null that never occurs. The properties should be declared non-null to match how they are used.

Each of narrowProductSize, mediumProductSize, wideProductSize, extraWideProductSize and selectedProductSizeViewState is delegated through bind with a real ProductSizeViewState as its initial value. So each starts set, to status "un_available" or its own narrow instance, and its type is still ProductSizeViewState?. Code in the cart view model calls narrowProductSize.getState(), setImage and setColor directly and assigns selectedProductSizeViewState = narrowProductSize. The list-item mapping calls reset and sets skuCode on model.narrowProductSize. Against a nullable type that needs ?. or !!. everywhere. I would rather drop the ? from the five declarations than put safe calls in every caller, because null is probably not a state anyone wants.

What else probably needs a look: any code that writes null to these properties or relies on the nullable type will stop compiling. Data-binding layouts that read these fields should be checked too. A test should confirm that a fresh ProductViewState has non-null slots with the documented size and status defaults. It should also confirm that selectedProductSizeViewState starts as a separate object from narrowProductSize.